Sorting a resource list by child count gives the wrong order. Counts are compared as text, so "10" sorts before "9", and the "folders / files" form sorts the same way. Also, for a link-like resource, sorting on a property that the target lacks treats the value as empty even when the resource itself has it. Sorting should follow numeric value and use the resource's own value in that case.

Right now compareChildCount takes the two strings from getChildCountProperty and calls String.compareTo on them, as the existing comment says. That is a lexicographic comparison, so multi-digit counts sort wrongly. I'll split each value on " / ", parse each part as an integer after trimming, and compare part by part. The first part that differs decides the result. If all shared parts are equal, the string with fewer parts sorts first. A value that fails to parse throws, and the existing catch logs it and leaves the result at 0, so bad data won't break the sort. A test should check that "9" sorts before "10", that "2 / 10" sorts after "2 / 9", and that a shorter form sorts before a longer one with the same leading parts.

Later in the same class, the property lookup reads from the target for most property names when a target exists. If the target doesn't carry the property, the lookup gets null and the value falls to NullProperty. I'll add a fallback to resource.getProperty when the target lookup returns null, and keep NullProperty as the final default. A test should cover a resource whose target lacks the property but whose own value is set.